On the options screen, when a return bag supplement or a return meal has been picked and its picker is opened again, confirming with OK without changing anything should leave the shopping cart as it was. The picker should open at the count already chosen rather than appear reset. This matters because a passenger who only checks the choice must not lose it.

The only change is a new test in OptionsTest, which suggests the behaviour is already handled or fixed elsewhere and I only need a regression check. In ChoiceOptionsActivity I reach two rows: the return baggage row, linearLayoutChoiceOptionsBagageReturn, and the first return service picker row, found by collecting linearLayoutOptionServicePickerReturn from the decor view with the all helper. Picking 1 on each should put "1x Supplément bagage" and "1x Menu bistrot" in the cart. I assert that first so the later comparison starts from a real selection.

Then, for each row, I click it to reopen the picker and confirm straight away with Sale.ok(), changing nothing. If a picker reopened at zero, or at any value other than the chosen count, that OK would rewrite the cart. So the test records the cart text once and checks that, after both reopen-and-OK rounds, the text of linearLayoutShoppingCart is exactly the same. Comparing the whole text catches any drift in either line. I reuse the existing helpers (startApp, options(false), pick, texts) rather than adding new ones.